The creations screen keeps its context, its grid adapter and its empty-state layout in static fields. A closed or recreated screen therefore stays referenced, and a new screen may act on the previous one's views. Each screen instance should own these itself.

Right now `mContext` is a static Context that `onCreate` sets to `this`. `mAdapter` and `nullimg` are also static. Because of that, the class keeps hold of the last activity, with its views and adapter, after the activity is gone. After a rotation or a second launch, anything that reaches through the class can hit the old instance's RelativeLayout or adapter. I plan to make these three plain instance fields. Passing the context around would not help while the static field still pins the activity. The comment in `onCreate` claims the context is "kept static" for `Display_Grid_PhotoLab`'s layout manager. That method is probably an instance method, so it can read the field directly. I will keep the part of the comment that explains the use and drop the claim that the field is static.

Before the change, I need to look through the project for any access through the class name to `Rebublic_CreationActivity.mAdapter`, `.nullimg` or `.mContext`. Such a reference would stop compiling and needs rewriting to go through the instance. I am leaving `mItems`, `imgLoader` and `ecursor` as they are for now. A test should recreate the activity and check that the new instance shows the grid or the empty view with its own adapter and layout.